The document editor for a project's custom content today offers only a bare text area with the author below it. The text is written as plain lines, with no way to mark a heading or make words bold, italic or underlined, and the Word report then prints those lines as plain paragraphs. Authors need rich text instead: they should be able to insert a heading and apply bold, italic and underline while editing, with labels in the user's language. The formatting should then carry through into the exported report.

Right now DocumentEditor is a BorderLayout panel. It holds the TextEditorComponent in the centre, styled with a DocumentStyle built from the project, and a JLabel reading "Author: name" in the south when the author is non-null and non-empty. Nothing lets the user apply formatting. On the export side, the report writer splits custom content on newlines and writes each piece as a plain paragraph. Content is moving to HTML, and that writer will render it through HtmlRenderer, so the editor has to produce markup with real headings and character styles.

I'll put a non-floatable JToolBar in the north. I won't write my own actions, because Swing already ships them: StyledEditorKit.BoldAction, ItalicAction and UnderlineAction, plus HTMLEditorKit.InsertHTMLTextAction for the heading. The heading action inserts an h2 under BODY, and its placeholder text is the localized "Heading" string. These actions work on whichever text component has focus, so they should apply to the editor. That assumes TextEditorComponent is backed by an HTML/styled document, which I still need to confirm. Each action needs its Action.NAME set to a Messages string so the button is labelled, and a small static helper keeps that tidy. I'll fetch Messages once and reuse it for the author label too.

The "Heading", "Bold", "Italic" and "Underline" keys probably have to be added to the message bundles. A test should check that styling reaches the report, for example that a bold run in custom content shows up as w:b in the document XML after the closing text. It should also check that the edited content, now HTML, still contains the typed text.